The room-page tests (air conditioner, floor heater, lights, colour sequence and others) each reach into RoomPage for generic helpers: reading a view's text, waiting a stretch of real time, and catching an activity the page starts. None of these has anything to do with the room page. They belong with the rig and are wanted by panel tests that never open a room. The generic helpers should live with the shared testing rig so that every screen's tests can use them. RoomPage should keep only what is specific to the room page, and the test behaviour must stay the same.

Today the room tests call RoomPage.text(view, id) to read a label, RoomPage.waitReal(rig, ms) to let wall-clock time pass so that TimeUtils.isFastClick stops dropping the next tap, and RoomPage.started(rig, Class) to get hold of an activity such as LightColorSequenceActivity once a button launches it. RoomPage also provides open, tap, category, rows and until. Open, category and rows really do depend on how the room screen is built: which fragment is the current category, and how the RecyclerView rows are laid out. Text, waitReal and started do not. They only need a view, the rig, or the rig's record of launched activities. Keeping them in RoomPage ties every other screen's tests to a room helper, or pushes those tests to copy the helpers.

My plan is to move them to where they naturally fit. Text lookup becomes a static PanelRig.text(View, int). It needs no rig state, only a view to search by id, and the tests already have such a view: the category panel, a recycler row or an editor row. Waiting is an instance method, rig.waitReal(ms), because the rig owns the clock and the looper it has to pump while real time passes. Following a started activity becomes rig.follow(Class).get(). That reads as "track the next start of this class, then fetch it", and it probably lets a caller set up the follow before the tap as well as after. I am keeping until, tap, category and rows on RoomPage for now. until is generic too, but leaving it where it is limits the churn. I could move it later.

Another approach would be to let RoomPage's existing methods forward to the rig, so no call site has to change. That keeps two names for one operation and leaves the coupling in place, so I would rather update the callers. Each file that uses the text helper needs an import for PanelRig. In this test class that covers every place it reads tvRoomAirConditionerTemperature2 and tvRoomAirConditionerTemperatureType, and every real-time wait before a tap on ivRoomAirConditionerShowUp, ShowDown, Refresh or ShowOnOrOff. The floor heater, lights and colour sequence tests change the same way, and so do other files that use these helpers. After that I need to check that nothing still refers to RoomPage.text, RoomPage.waitReal or RoomPage.started before I delete them.

I need to keep the wait lengths exactly as they are: 600 before the first set-point tap in the cooling test and in the over-limit test and around the unresponsive-AC refresh, 500 elsewhere on these panels, 300 for light taps, and 1000 for the colour sequence editor. The comments record why each value matters: 500 ms and 200 ms fast-click windows, and a one-second debounce. If I shorten any of them below the window it covers, taps will start being silently dropped. The text helper has to behave exactly like the old one, including for EditText fields such as etLightColorSequenceName. Otherwise assertions like "Sunset" and "3" would change meaning. Lambdas passed to until keep calling PanelRig.text on the captured panel view, so polling works the same way.

There is an edge case in the unresponsive-AC test. It sets rig.bus.ignoreNext to 1000, then waits and taps refresh. The rig-level wait has to keep the bus behaviour the old wait had, so the retries run out and the text turns to "UnKnow". After that, the down tap must still produce "The device could not be found" and leave lastChange() null.

The existing suites are the real check that behaviour is unchanged. Every assertion stays as it is, so if they all pass, including the 0x11 mode-and-speed byte check and the IR emitter keys 125 and 110, the move is neutral. It would also be worth running a non-room panel test that uses PanelRig.text and rig.waitReal, to pin down that these helpers work without RoomPage.